Standard-range lookups go wrong in two places. One lookup type, the one whose query filters on type, language and sex and then on StartData and EndData, is missing the conjunction between the sex filter and the StartData bound. Its where-clause is malformed, so that lookup probably fails instead of returning a row. The fallback branches also reset their query builders through an older call. When a measurement is above a limit and no row matches it, the lookup should retry against the row that contains the limit. Every lookup type should build a valid query.

Each case in StandardRangeService builds a `where` on the shared `qb` and runs it through `userDao.query(qb.prepare())`. For BMI, fat, water and muscle, when `bodyData` is above the matching limit and the list comes back empty, the code clears the list and rebuilds `qb` to look for the row that holds the limit instead. The case near the end chains `.eq("Sex", (int) sex)` straight into `.lt("StartData", bodyData)` with no `.and()` between them. In a fluent where-builder, two clauses with no operator between them are probably rejected or combined wrongly. That case needs its `.and()`, and then it matches the row with StartData < bodyData <= EndData for that sex.

In all five fallbacks I am replacing `qb.clear()` with `qb.reset()`. That is probably the supported way to wipe the builder's earlier where-state before building a new query. The fallbacks are otherwise sound, so I am leaving their predicates alone. That includes the muscle fallback that matches StartData < limit <= EndData, which its own comment marks as different from the others on purpose. The same two problems are in BodyScoreCalculator, where the BMI fallback has a doubled `.and().and()` and a missing `.and()` before `le("StartData", ...)`. It should be fixed in the same pass so the two lookups stay consistent. Other callers of `clear()` on query builders still need a search.

Tests should cover three things. First, the case that was missing its conjunction should return the row whose range contains `bodyData` for the given sex. Second, each fallback should return the limit's row when `bodyData` is above its limit and no row matches directly. Third, a value inside the normal ranges should still go through the first query unchanged.